The welcome screen's covers grid doesn't build. It overrides and calls members under unclear short names, such as `I0`, `G0`, `Q0`, `F` and `w`, that don't match the RecyclerView, GridLayoutManager or Glide APIs we use. It also points at an adapter package and an animation helper that don't line up with the rest of the project.

The grid should compile and behave exactly as intended:
- two horizontal rows of covers with no accessibility column count,
- up to six preloaded covers,
- a fixed step on Onyx devices,
- slow, endless auto-scroll elsewhere that resumes after the user drags,
- no auto-scroll when system animations are off.

Right now `CoversRecyclerView` sets up a two-row horizontal `GridLayoutManager` and overrides a method named `I0` to return 0, plus `getExtraLayoutSpace` to return `coverWidthPx`. For loading, it chains `G0` and `Q0` on the Glide request for each of the first six covers. In `submitCovers` it calls `F()` and then registers an idle listener with `w(...)`. None of these short names match public members of those libraries. The intent is still clear from the shapes. `I0` takes a `Recycler` and a `State` and returns a column count, so it is `getColumnCountForAccessibility`. `G0` takes a `RequestListener`, so it is `listener`. `Q0` takes two sizes, so it is `submit`. `F()` followed by adding a scroll listener matches `clearOnScrollListeners` and `addOnScrollListener`.

The file also imports `WelcomeCoversAdapter` from a bare `adapters` package, calls `update` on it, and uses `areAnimationsDisabled`. These names probably no longer match what the project exposes. The welcome adapter probably lives under `app.welcome` as `WelcomeCoverAdapter` with a `setCovers` method, and the animation check is probably `isAnimationDisabled` in `core.ui.utils`. I still need to confirm both signatures in their own files.

I'll fix this by switching to the real API names and the real adapter and helper, and leave the logic alone. An alternative would be to add extension functions or aliases named `G0`, `Q0` and so on so the body compiles unchanged. I reject that because it keeps unreadable names around and hides which library calls are actually made. Another option is to rewrite the grid to match the sibling covers view, which loads via `CoverLoadListener`. That is a larger behavioural change than needed, so I'll keep this file's inline listener. I'll only bring the naming into line with how the sibling view is being cleaned up.

Behaviour has to stay the same in a few places.
- The accessibility override must keep returning 0, so TalkBack doesn't announce a grid for a decorative strip.
- The extra layout space stays `coverWidthPx`. I should check that the nullable `State?` parameter still matches `getExtraLayoutSpace` in our RecyclerView version, because the sibling view overrides it with a non-null `State`.
- Clearing scroll listeners before adding the idle listener matters. Without it, calling `submitCovers` again would stack up listeners that each restart auto-scroll.
- The Onyx branch still does a single `scrollBy` of 100dp with no animation.
- `startAutoScroll` still returns early when animations are disabled, even though the idle listener keeps calling it.

Other places will need the same attention. The `WelcomeCoverAdapter` constructor and `setCovers(covers, coverHeight, coverWidth)` must exist with that argument order. `isAnimationDisabled` must be an extension on `Context`. The sibling covers view and the bookshelf mapper are also being moved to real names. I'll keep any shared utilities consistent so no references to the old adapter or helper remain elsewhere in the module.

For tests, the first check is that the module compiles against the real libraries. After that, a Robolectric or instrumented test should cover a few things:
- After `submitCovers`, the adapter holds the given covers and sizes.
- Calling `submitCovers` twice leaves exactly one scroll listener.
- With animations disabled, no smooth scroll starts.
- On an Onyx device, only the fixed offset is applied.

The layout manager should also report a column count of 0 for accessibility.